The view binding classes for the human banking and live chat screens look up child views through `R.ViewIds.*`, which is not the standard generated resource id class. They should use the normal `R.id` constants, so the bindings resolve the real layout ids and compile against the project's resources.

In `ItemHumanBankingContactOptionItemBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.contact_option_icon`, `R.ViewIds.contact_option_item` and `R.ViewIds.option_item_title`. If `findChildViewById` returns null, the code breaks out of the `missingId` block, and the comment says the missing view is then reported by its resource name. The same `R.ViewIds` pattern appears in many sibling bindings. It is unclear what `R.ViewIds` refers to. Android's generated ids live under `R.id`, so these lookups probably do not match the layout ids at all. The fix is to point each constant at `R.id` with the same field name and keep the order and control flow unchanged. I am not adding an alias class, because that would only hide the mismatch.

I have to make this change in every binding that uses `R.ViewIds`. Besides this one, that includes the escalation, live chat, attachment, info and other human banking bindings. I also still need to check the remaining files and confirm that each name exists under `R.id`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing the first looked-up view, such as `contact_option_icon`, fails with a message naming that view.